Reading the messenger adapter and the chat screen is harder than it should be. The adapter is declared to hold ChatMessage items, yet almost every place that reads an item by index, in the adapter and in the chat fragment, wraps the result in an explicit cast. Some click-stream subscriptions and the room member loop also cast values that should already be typed. I want item access to read as plainly typed code, with the compiler checking the types instead of runtime casts, and no change at all in what the chat list shows or does.

MessengerAdapter extends ModelListAdapter<ChatMessage, BaseVi…>. Every method that walks its items still writes `(ChatMessage) this.getItem(i)`. That covers getItemViewType for the current and next position, replaceAll, the duplicate check when adding, the notification search that stops at the first Message, the removal logic, countMessages, findTextMessage, findNotification, and the forward scan that skips isEdited entries. In the removal path the cast also forces extra parentheses, as in `((ChatMessage) this.getItem(n - 1)).isEdited()`, which makes the condition harder to read than the logic needs.

The casts are noise only if getItem already returns the element type. The adapter's generic parameter is ChatMessage, so getItem should hand back ChatMessage rather than Object. I still need to check ModelListAdapter's signature. If it still returns Object, that declaration has to change first, or none of these call sites will compile without the cast. Once it returns the type parameter, each cast is redundant, and I can drop it without touching the surrounding logic.

I prefer this to pulling the casts into a private typed helper inside the adapter. A helper would hide the clutter but keep an unchecked step, and it would do nothing for the chat fragment, which calls adapter.getItem directly in several loops. Fixing the type at its source covers every caller at once. The same reasoning applies in ChatFragment. The loops that look for the first non-deleted, non-local message date and the last non-deleted one from the end cast adapter.getItem. So does the loop that removes items and steps the index back. The subscriptions on longClicks and actionClicks cast the lambda argument to ChatMessage, and the one on longClicks casts the error to Throwable. The loop over room.getMemberList() casts to RealmList<Member>. Each of these should lose its cast if the stream and list types are properly generic. That is also worth confirming rather than assuming, and other callers elsewhere in the project may need the same cleanup.

Behaviour has to stay identical. A checked cast that always succeeds does nothing at runtime, so removing it changes no outcome. The one difference is where a mismatch would surface: at compile time instead of as a ClassCastException. The index logic stays as it is. getItemViewType still excludes the last position so that getItem(position + 1) stays in range. The removal path still reads getItem(n + 1) under the same condition as before. In replaceAll I keep the parameter as a raw List. Typing it is a separate question, and changing it now could ripple into callers.

Precedence is the subtle edge. In the removal condition and in countMessages the cast used to bind before the method call only because of the parentheses. Without the cast, `this.getItem(n - 1).isEdited()` and `!this.getItem(i).isEdited()` read the same way, so the semantics hold. In findTextMessage and findNotification, the instanceof check followed by a cast to Message or LocalMessage is a real downcast and stays. Only the upcast-to-ChatMessage noise goes.

For tests, the goal is to pin down that nothing moved. getItemViewType should yield the same grouped type codes for a sequence mixing incoming, outgoing and isEdited entries, including the last position. countMessages should still skip isEdited entries. findTextMessage and findNotification should still return the right subtype or null. Removing a message at index zero, or after an isEdited entry, should still drop a following isEdited entry. A clean compile of the fragment confirms the stream and member-list types line up.